The city selection screen shows and hides the soft keyboard through a helper class named `k`, with methods `a` and `b`. From those names you can't tell which call shows the keyboard and which hides it, so the search field code is hard to read and easy to get wrong. The keyboard calls should read clearly at the call site, and the visible behaviour should stay exactly as it is.

In CitySelectAty the search field touches the keyboard in three places. The clear-focus listener clears focus, empties the text and calls `k.b(searchEdit)`. The focus-change listener calls `k.b(searchEdit)` when focus is lost. The IME search action calls `k.a(searchEdit)` when the text is empty, after the "请输入城市名称" toast. From context, `b` hides and `a` shows, but nothing in the names says so. I'll swap these for a keyboard utility in the same `com.telrirex.sutils.utils` package with clear `showSoftInput` and `hideSoftInput` methods. The show method requests focus before calling `InputMethodManager.showSoftInput`. That fits the empty-search case, where the user is sent back to type. The hide method uses the field's window token.

I'm not renaming `k` in place, because I'd have to check whether anything else depends on it. Other callers of `k` across the project still need a look before it can be dropped. I also need to confirm the old `a`/`b` behave the same as the new methods, especially the focus request on show and the hide flags. A manual or instrumented check should confirm that an empty search reopens the keyboard on the field, and that clearing or losing focus closes it.